The quick scan screen's scanning rows (memory, security, tips) do not line up with their view binding. The binding looks up its child views through a helper that probably differs from the project's shared lookup. The fragment refers to row views by names the binding does not expose. The screen should bind and update these rows reliably.

Right now ScanningViewBinding's bind walks the row's children in a fixed order: description, icon, scanningMark, scanningText, subDescription, title. It resolves each one through ChildViews.find(i, view) and stops at the first null. It keeps i set to the last ID tried so the error names the missing view, and it requires the root to be a LinearLayout. The lookup logic itself is fine. The call goes through ChildViews.find, which is probably not the child-lookup helper the rest of the project uses. I'll switch every call to ViewLookup.findChildViewById with the same (id, view) arguments. The null checks, the order, the tracking of i and the root cast stay as they are. Calling view.findViewById directly would also work, but it would break consistency with the other bindings.

The fragment has to change too. It reads l.statusText and l.loader, but the binding exposes scanningText and scanningMark, so those references need renaming. While there, I'll fix the other unclear calls nearby and add a binding for the screen that holds the three rows. A test should inflate the row layout, check that bind fills all six fields, and confirm that a missing child makes the error name that child's ID.